The translation fragment casts its lazily held views everywhere it touches them: the two option labels, the input and spare frame layouts, the remaining-uses counter and the title text. Each call site wraps `.value` in an explicit `as TextView` or `as ViewGroup`, which adds noise and repeats what the properties probably already declare. The code should read the views directly, with no change in behaviour, to match the similar AI fragments and widget code.

Today `setupOptions` sets the two option labels on `layoutUnused` and `layoutUnused2`, shows `flInputArea` and hides `flUnused`. The counter `vHelperSpace` is updated in two places, and `loadData` sets the title on `ivBack`. Every one of these goes through a cast on `.value`. If the lazy properties inherited from `BaseAiFragment` are typed as the concrete view classes, which the neighbouring fragments and picker sheet probably rely on too, then the casts do nothing and can go. I'm dropping them rather than adding typed accessors. Adding accessors would mean more code for the same result.

The one thing I have to confirm is that each property's declared type really exposes what I call: `setText(int)` and `text` for the TextViews, and `visibility` for the frames. If any property is typed more loosely, the file stops compiling instead of failing at runtime, so the compiler will catch that risk. I keep the string resource IDs, the visibility values and the `Math.max(..., 0)` clamp exactly as they are. Once the casts are gone, the TextView and ViewGroup imports may be unused, so I should check them. A test only needs to pin down that, after setup, the input area is visible and the spare frame is gone, and that the counter shows the clamped count.